Story and feed code routes its RxJava threading through a project-local RxSchedulers helper instead of RxJava's own Schedulers. We want these call sites, starting with the photo story create engine, to use the standard RxJava 2 schedulers directly. Background work should keep running on the shared ThreadUtils executor, and results should still arrive on the Android main thread. This removes a needless layer and makes threading easier to follow.

PhotoStoryCreateEngine builds its story-saving streams in two places. Both subscribe on RxSchedulers.from(ThreadUtils.getExecutor()), observe on AndroidSchedulers.mainThread(), and post a PhotoStorySaveFinishEvent. RxSchedulers.from appears to simply wrap an Executor, and io.reactivex.schedulers.Schedulers.from does the same job natively. So I swap the import and both calls. The executor and the main-thread delivery stay as they are. I am not adding a new wrapper or keeping the helper as a facade, because the goal is to get rid of that indirection altogether.

The same swap applies to the other users. VideoStoryCreateEngine gets an identical executor change. EditStoryFragment and EditPhotoStoryFragment map RxSchedulers.io() to Schedulers.io(). VideoFeedFragment used RxSchedulers.wrap on ThreadUtils.getScheduler(), which becomes Schedulers.from; that only compiles if getScheduler() returns an Executor, so I need to check its type. StorySketchPanelView used RxSchedulers.background(). I map it to Schedulers.io(), which is probably close, but I should confirm what background() was backed by. Testing is probably best done by hand: save a photo story and a video story, check that the finish event still arrives on the main thread, and check that errors still reach onError.